There is no test showing what happens when the quick settings page asks for an app-open ad while the device is offline. The AdMob request should fail, and that failure should be reported to analytics with the provider, the screen and the error code. No ad should be held afterward. A regression test should pin this down so the offline path does not quietly keep a stale or empty ad.

The ads flow tests already check that tapping a quick settings tile starts DeviceCleanerActivity. They never check the ad request made when the user lands on the quick settings page, which is probably index 2 of the home launcher's viewPager. Offline, I expect the AdMob app-open unit to fail. The failure should be logged through FirebaseAnalyticsLog as "ad_app_open_failed" with provider "admob", screen_name "positive_one" and error_code "2". The "2" is probably AdMob's network error code, but I still need to confirm how the logger formats the code. I assert on the logged analytics event, not on internal loader callbacks, because the event is what actually ships.

For the test, I first wait on FirebaseAnalyticsLog.awaitProviders(app) so no event is lost before the providers are ready. Then I start home with AdsStart.home(), switch the page, and wait for the event. I idle the main looper for one second so any late callbacks run. After that, AdManager2.getInstance().loader?.currentAd must be null, whether the loader is missing or simply holds nothing. The test needs two new imports, AdManager2 and FirebaseAnalyticsLog, and nothing in production code changes.